The full-screen image viewer has several rough edges. On Android 7.0 (API 24), Share tries to send a plain file link, which that version probably refuses, so sharing can fail. A failed Save gives the user no feedback at all. Adding a picture that cannot be decoded crashes the app instead of reporting a failure. Database cursors are left open. A saved password combined with a security mode of "later" keeps "later" instead of becoming "lock". Each of these should behave predictably: share works on API 24, failures show a message, and a saved password always means lock mode.

The viewer adapter opens cursors in two places and never closes them: `data` when the page is built, and `letIn` in the add-to-app handler, which looks for an existing row with the same name. Each cursor is read to the end in a `moveToNext` loop and then dropped. Both loops only pull one integer out, so I can close each cursor right after its loop. Nothing later in either method reads from it again.

For Share, the branch is `SDK_INT <= 24`, so API 24 takes the `Uri.fromFile` path. Nougat is probably the level where handing a file:// URI to another app throws when the target SDK is that high. The FileProvider branch with authority "com.melvaria.whatsappstatussaver.provider" already exists, so the fix is to make the comparison strict, `< 24`. That puts API 24 on the content-URI path and leaves older devices where they are. The sibling video, vault and fragment adapters use the same `<= 24` test and need the same change so that sharing behaves the same everywhere.

The Save handler calls `CopyAndSaveFiles_picture` and only prints any exception, and the comment says so. I'll show a short "UnSuccess" toast in the catch block, the same text the other adapters use for their catch blocks, and update the comment to match. The add-to-app path is worse. `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `bitmapToByteArray` then calls `compress` on null. I considered checking for null at every call site, which is what the fragment adapter does inline. Here, though, the conversion is a helper and both the overwrite dialog and the first insert go through `addData`. So I'd rather have `bitmapToByteArray` return null for a null bitmap and have `addData` treat null bytes as a failed insert. That sends a bad file down the existing failure branch without touching the database. The javadocs and the dialog comment should describe that contract.

The security block is the subtle part. The condition is `!security_txt.equals("NULL") && security_txt.equals("lock") || pass.equals("saved")`, and since && binds tighter, it means the mode is "lock" or a password is saved. Inside, only "screen" is rewritten to "lock", so "later", "NULL" or any other value stays as it is even though a password exists. The intent is that a saved password means lock mode. The inner test therefore becomes "not already lock", which covers every other mode and skips a pointless commit when the mode is already "lock". The outer condition stays as it is, and I'll rewrite the comment, which currently spells out the old "later" behaviour.

On edge cases: if the mode is "lock" and there is no saved password, the block still runs and changes nothing. If the mode is "NULL" and a password is saved, the mode now becomes "lock". If the file cannot be decoded in the overwrite dialog, the existing row is left alone, because `addData` refuses before calling `myDb.addData`. I'm keeping the short-circuit order `imageData != null && myDb.addData(...)` on purpose so the database is never reached with null.

Tests should pin down the following. On API 24, Share builds a FileProvider URI, and below 24 it builds a file URI. A copy exception on Save shows the toast and does not crash. An undecodable image, on both the new-row and overwrite paths, ends in the failure toast with no insert. `bitmapToByteArray(null)` returns null. A saved password with mode "later" or "screen" ends as "lock", while "lock" is not rewritten.